GameActivityTest sets up its own test harness. It resets the Device, starts and stops its own FusionServer, points the fnsdk.login property at it, and has a private settle loop that watches AsyncTask's thread pool. The shared fusion test base already does all of this. It is also changing how background work is tracked: AsyncTasks will run on threads of their own, and queued TaskExecutor work will be watched as well. The activity test should use that same harness, so the fake server, static resets and idling behave the same way across the fusion tests and live in one place.

Right now GameActivityTest runs under RobolectricTestRunner by itself. In setUp it calls Device.reset(), starts FusionServer on port 0 and sets fnsdk.login to the server's login path, and tearDown stops that server. Its private settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper until three quiet passes in a row or 1000 iterations, sleeping 10ms between passes. FusionTestBase does the same work in startFusion and stopServer, and it also sets sy910.server, clears the SYFuSionSdk and SdkApiClient singletons and connects wifi.

The base is moving AsyncTask off the real thread pool. It overrides ShadowPausedAsyncTask's executor to start a fresh thread per task, counts those threads in a static counter, and its settle() now checks that counter plus TaskExecutor's queue. Once that override is in place, this test's own settle() would probably be wrong, because the real THREAD_POOL_EXECUTOR would never see the tasks and would report idle too early. Keeping two copies of the harness is the root problem. I could port the new counting logic into this file, but that means duplicating a private static counter. Extending FusionTestBase and deleting the local settle(), server field and property setup is cleaner, and start() then calls the inherited protected settle().

What stays is the test's own state: _curSdk is set to SdkFn, UnityPlayer.received and SsjjFNSDK.asked are cleared, and tearDown restores _curSdk and re-adds FUNC_showPlatformExitDialog. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So startFusion runs before setUp, and stopServer runs after tearDown, which is the order I want. The base also builds a plain Activity in its setup. That is extra work here but harmless, since the test builds its own GameActivity controller. The class-level @RunWith has to go, which I take to mean the base carries the runner annotation. The imports for AsyncTask, ThreadPoolExecutor, RunWith, RobolectricTestRunner and FusionServer go too. Device is still imported, so I need to check whether the test body uses it.

The existing tests should pass unchanged. The real check is that a login started through the FN SDK path still reaches the fake server and calls back into UnityPlayer once settle() returns. That shows the inherited idling waits for the AsyncTask threads rather than returning early.